The load-more click listeners for the list footers are named LoadMoreClickListener2, 3 and 4. The numbers say nothing about which screen each one serves, so it is easy to wire the wrong one. They should carry descriptive names that tie each one to the screen it belongs to.

In ActivityAllOrder the footer view gets a LoadMoreClickListener4 built with the activity. ActivityVipCourse uses LoadMoreClickListener2 and ActivityVipSearch uses LoadMoreClickListener3. Each listener probably calls back into its own activity to fetch the next page. The numeric suffixes hide that pairing. A reader of ActivityAllOrder cannot tell that "4" is the all-orders loader without opening the class.

I am renaming each class to name its owning screen, for example AllOrderLoadMoreClickListener. I am keeping them as separate classes, not merging them into one generic listener, because each one likely depends on its activity's own load method. Merging them would mean adding a shared interface, which is more than a rename needs.

The class files have to be renamed, and every reference has to be updated. The unnumbered LoadMoreClickListener, and any others that exist, still need a look. Behaviour should not change, so a successful build plus a check that tapping the footer still loads more on each screen is enough.